The avatar grid adapter still binds to the old user profile model. The screen that uses it now receives its members as detail-page user entries from the server. So the grid cannot be fed the list it is actually given. It should accept those entries directly, and still show each avatar and tag its cell with the member's numeric id, with no conversion step in between.

Right now AvatarGridAdapter2 holds a List<UserProfile>, and its constructor takes one. In getView it displays item.getAvatar() through ImageLoaderManager and sets the cell's view id from Integer.parseInt(item.getUserId()). The data arriving for this grid is now TikuDetailUser from the entities package, so the adapter's element type has to follow. I'm switching the field, the constructor parameter and the local in getView to TikuDetailUser. The id accessor becomes getUser_id(), matching that entity's naming, and the avatar still comes from getAvatar(). I'm swapping the type rather than mapping entities back into UserProfile at the call site, because an extra conversion layer only invites drift. MemberListAdapter is moving to entity types the same way.

The parse behaviour stays as it is. A non-numeric user_id still throws NumberFormatException, and a null would also throw. I'll note that the server data probably always sends numeric ids, but I'm not changing the handling. Every caller that constructs this adapter has to pass a List<TikuDetailUser>, so those call sites need updating and checking. A test should confirm that an entry with user_id "42" produces a cell whose id is 42 and that its avatar URL reaches the loader.